The Unity-facing activity that bridges the SDK callbacks for login, account switching, logout, login checks, payment and exit is cluttered with throwaway locals. These include numbered message strings that only exist to be passed on once, a `FrameLayout` lookup in the splash-hiding code that is never used, and one-shot helper objects and files kept in variables. This makes the callbacks harder to read and review. I'd like the file tidied so each callback reads directly. Behaviour must stay exactly the same: Unity receives the same JSON for every callback, the same toasts appear, and splash hiding and APK installation keep working.

Today every SDK callback in `MainActivity` follows the same two-step pattern. It builds a JSON string with `UserData2Json` or `ReturnState2Json`, stores it in a local, then passes that local to `SendMsg2Unity`. Inside the `switch` statements the locals carry names like `rtMessage`, `rtMessage1`, `rtMessage2` and `rtMessage3`. The numbering is there because Java gives all cases of a switch one shared scope, so each case needs a distinct name even though each value is used once. The result is noise: the suffixes don't match the state codes, and in the login-failure switch `rtMessage2` holds code 1 and `rtMessage3` holds code 2. A reader has to check each pairing by eye.

The fix is to pass the builder's result straight into `SendMsg2Unity` at every site. This covers account switch success, cancel and failure; logout success and failure; login success, cancel and failure; the login-check success and failure handlers; the four payment-result branches; and both `onGameExit` and `onChannelExit`. Evaluation order doesn't change. In the switch-success and login-success paths, `mUser = user` still runs before `UserData2Json(mUser, …)` is called, so the JSON still reflects the new user. The toast after each send stays where it is.

The code suggests a bigger alternative. Since nearly every site is "send state N with type T", I could add a small helper that wraps `SendMsg2Unity(ReturnState2Json(...))`. I'm not doing that here. It would add a new name to a class Unity calls into, and it would blur the user-data path, which has a different payload. Inlining removes the clutter without changing the class's surface. The two builder methods get the same treatment: `UserData2Json` and `ReturnState2Json` will return the result of `JsonUtil.getRtMessageForJson(callBackType, returnMap)` directly instead of through a temporary.

A few other spots need the same care. In the splash-hiding method, `layoutPlayer` is looked up with `findViewById(R.id.playerLayout)` and then, as far as I can tell, never read. I still need to confirm that nothing later in that method uses it before I drop it. `findViewById` has no side effects, so losing the lookup is harmless. In the re-login check, the `DJ_CheckReLogin_Http` instance is only used to call `checkLogin` once, so constructing it inline is equivalent. The local never extended its lifetime past the method anyway. Whatever keeps it alive while the async check runs lives inside that class, and inlining doesn't change it. In `InstallNewApk`, the `Context` and `File` locals fold into a single `installApk(getApplicationContext(), new File(apkDir))` call.

Everything else stays as it is. This includes the state codes each branch reports (2 for cancel, 3 for payment in progress, 1 as the generic failure, 0 for success and both exit paths) and the comment explaining that Unity tells the two exits apart only by callback type. I'll also check that imports like `Context` are still needed elsewhere in the file before deciding whether to leave them. No other files should need to change.

A test should pin down that Unity receives byte-identical messages. That means capturing what reaches `SendMsg2Unity` for each callback branch and asserting both the callback type and the `code` value. For the user paths, it should also check that the `channelToken` and `checkTokenUrl` fields are populated from the user just assigned. A quick manual run of splash hiding and an APK install would confirm those two paths still work.